The agent contact list stores each person's id, nickname, avatar URL and index letter in coupon-named fields: title, code, expire and amount. This makes the sorting and sectioning code misleading and easy to break. The bean should describe what it actually holds, and its users should read it that way.

Right now SortItemComparator orders CouponInfo entries by getAmount(), and that field really holds the index letter, either an uppercase A–Z or "#". Entries with equal letters compare as 0, "#" entries sink to the end, and everything else compares lexically. The logic is fine, but the name hides the intent. Anyone reading "amount" would expect a number. I'm renaming the fields to id, nickName, avatarSrc and sortLetter, with matching accessors. I'm keeping the class name CouponInfo to limit the churn, even though it no longer fits.

The comparator's behaviour stays the same: only the accessor changes. Everything that uses these fields has to move together. That includes OneAgentActivity filling the bean from JSON, and SortAdapter, which uses the letter for section headers and getPositionForSection and the avatar and nickname for the row. A test should pin down that "#" sorts after the letters, that equal letters give 0, and that A sorts before B.